The text colour wrapper that our composable text helpers take is moving to the name `TextColorDefaults`, and the old `TextColor` name is going away. The delivery fees screen and several others still build and pass `TextColor` values, so they will stop compiling once the old name is gone. Every such call site needs to use the new type, with the colours each one shows today left unchanged. That covers the fees description, the section labels, and the fee amount, which is primary when the row is free and textPrimary otherwise.

In the delivery fees code, each text call builds a colour wrapper from a palette value and passes it as the fourth argument to `TextSections.text` or `TextSections.annotatedText`. The description and the upper-cased section label both wrap `textSecondary`. The label also passes `FontWeights.medium` and `SECTION_LABEL_LETTER_SPACING`. The fee row declares a local `feeColor` of the wrapper type and assigns it in one of two replace groups, depending on `row.isFree()`: `primary` for free rows, `textPrimary` for the rest. A comment after those branches names the type and says `feeColor` is always set before the call.

I want a plain, complete rename rather than a typealias or a bridging subclass under the old name. Keeping `TextColor` alive would leave two names for one concept and would hide call sites that were never migrated. The same mechanical swap is needed in the other screens that build these wrappers: the how-it-works item, the plan components, the auth option, the card and order rating lambdas, and the lambda dispatcher. Further files probably need it too.

For this file, three things need updating: the constructor calls, the declared type of locals such as `color` and `feeColor`, and the comment that names the type, so it does not describe a type that no longer exists. Nothing else should move. The colour arguments, style specs, the replace-group keys (-480534650 and -480533142), the default arguments and the changed/default bitmasks all stay as they are. Imports probably need a look as well.

A test should confirm that free fee rows still render in `primary` and paid rows in `textPrimary`. It should also confirm that the description and the label still render in `textSecondary`. A build should confirm that no reference to `TextColor` remains.